The code depends on in-house DI classes such as di.definition.ViewModelDefinition, di.scope.ScopeInstanceHolder and the di.provider factories, which duplicate what Koin already provides. The wanted outcome is that these pieces sit on Koin's own types, so there is one DI implementation to maintain and behaviour matches Koin's.

ScopedViewModelFactory currently takes a ScopeInstanceHolder and a ViewModelDefinition. In create it calls scope.get with the parameters first, then clazz, then qualifier, and casts the result to VM. I want to point those names at Koin's Scope and ViewModelParameter. Aliasing them on import keeps the rest of the file and its callers unchanged. Koin's Scope.get that takes a class puts the class first, then the qualifier, then the parameters. So the call has to be reordered, not just have its types swapped. If I left the old order, parameters would land in the clazz slot and it would probably fail to compile rather than fail quietly.

DependencyModule moves the same way. It switches to Koin's BeanDefinition, InstanceFactory.beanDefinition, indexKey and the internal overrideError, which needs a visibility suppression. Other users of the old di types probably need a look too. A test should check that create returns a ViewModel resolved by the right class and qualifier, with the supplied parameters passed through.